Card payments break when Stripe sends the currency code in lowercase, as it does for values like "usd". The amount display fails, or the amount is converted wrongly. Also, a cancelled collection shows as a generic failure when it should show as cancelled, and a collection that succeeds can still hit its timeout. The payment screen needs to handle all three correctly.

Today `displayAmount` passes the currency string straight to `Currency.getInstance` and to `StripeAmountConversionService.convertFromStripeAmount`. Stripe returns codes in lowercase. `Currency.getInstance` expects an ISO 4217 code, which is uppercase, so a lowercase code probably fails. The conversion service likely compares against uppercase codes too. I normalise with `uppercase()` where the value is used, not at the source, because the same pattern exists in `FundraisingViewModel.onPaymentReady` and `StripePaymentSession`, and those need the same treatment. A test should feed "usd" and a zero-decimal currency in lowercase and check the formatted amount.

In the collect callback, `onSuccess` leaves `collectTask` and `timeoutTask` alive, so the timeout can still fire after collection completes. I clear `collectTask`, then cancel `timeoutTask` and null it. In `onFailure`, a `TerminalErrorCode.CANCELED` currently goes to the generic `onFailure`. Instead I clear `collectTask` and post `PaymentState.CANCELLED`. Other error codes keep the existing path. Tests should check that a cancel gives CANCELLED and that no timeout fires after success.